The contact list adapter's update methods for public account, tenement and friend contacts can be called from background threads. Today they replace the adapter's backing data on the calling thread and only post the redraw to the main thread. This means the RecyclerView can see its data change before it is told, and there is a window where the adapter's contents and the displayed list disagree. That can cause inconsistent rendering or crashes. The data replacement and the refresh should both happen on the main thread, together. Callers should still be able to call these methods from any thread.

Right now `changePublicAccountContactData` writes the new data into `mContactsDataSource` immediately, on whatever thread the caller is on. It then posts `notifyDataSetChanged` to the main looper through a new Handler. The tenement and friend paths behave the same way. `swapTenementContactData` and `swapFriendContactData` set the new list on the data source directly and post a refresh, and only when `newData` is non-null. The RecyclerView reads from the adapter on the main thread. So between the off-thread write and the posted notify, it can ask for item counts or bind positions against data it has not been told about. That mismatch is the bug, and the existing doc comments even state it: the data source is updated before the redraw runs.

Making the old list clear itself later is not enough. The mutation itself has to move, so the write and the notify run back to back on the main thread. I'll add a small `runOnMainThread` helper. It runs the task directly when `Looper.myLooper()` is the main looper, and otherwise posts it through a Handler on the main looper. Running inline on the main thread keeps current main-thread callers synchronous, so they see the data updated as soon as the call returns. Always posting would add a needless deferral and would change the ordering for code that reads the adapter right after calling.

Each public change method wraps its whole body in that helper. For the tenement and friend lists, this covers the swap and also the clearing of the old list, because `old.clear()` empties a list that was just detached. Once the swap runs on the main thread, the swap helpers can call `notifyDataSetChanged` directly instead of posting it. The parameters have to become final so the anonymous Runnables can capture them. I'll also fix the comments that describe posting.

Some edge cases remain. A null `newData` is still stored but triggers no refresh, the same as before. Passing the same instance again still returns null, so nothing gets cleared. Off-thread calls are now asynchronous, so a background caller cannot expect the data source to be updated when the call returns. Callers that read the adapter right after calling from a background thread probably need a check. Several posted updates keep their order, because they go through the same main looper. The doc warning still holds: a caller must not keep using a list after passing in a replacement, since that list gets cleared on the main thread later.

Tests should show two things. First, calling each change method from a background thread leaves the data source unchanged until the main looper runs, and then updates it and notifies in the same pass. Second, a call from the main thread updates the data and notifies synchronously. I'd also check that the previous tenement or friend list is cleared, and that passing the same instance twice does not clear it.